The three location bridge handlers, for getLocation, startLocationUpdate and stopLocationUpdate, have names beginning with "Mock". Yet they are the production handlers: they wait for fine and coarse location permission, and outside mock mode they go through LocationTracker. The names mislead anyone reading DEMainActivity or PageLoader into thinking real location is stubbed. The handlers should be named for what they do, and their behaviour should stay as it is.

Right now DEMainActivity registers "getLocation", "startLocationUpdate" and "stopLocationUpdate" on bridgeRouter with MockGetLocationHandler, MockLocationStartHandler and MockLocationStopHandler, each built with permissionsManager. PageLoader registers the same three on jsBridge with its authorizer. Each class extends PermissionRequestHandler and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only inside the handler does a feature flag choose between the JavaScript mock and LocationTracker. So "mock" is a runtime mode, not what the class is, and the prefix is the whole problem. I considered splitting the classes into separate mock and real variants, but the flag check already lives inside each handler. Splitting would only move that branch around, so a plain rename is enough.

I'm renaming them to GetLocationHandler, StartLocationUpdateHandler and StopLocationUpdateHandler, so each name matches its bridge action. Apart from their names, the constructors, permission arrays and bodies stay untouched. The imports and registrations in DEMainActivity and PageLoader need updating, and the bridge action strings stay exactly the same, so page JavaScript sees no difference. I still need to search the project for any other reference to the old names, such as tests or reflection-based lookups, since those would break. A test should confirm that each of the three action strings still resolves to a handler, and that the handler still asks for both location permissions before responding.